When we reassemble multi-packet manufacturer records, a set of packets is accepted as soon as its last index matches the expected final index. Duplicated or missing packets in the middle still pass. Only complete, non-repeating sequences should be accepted, so that corrupted or partial data never produces samples.

Right now the validation in PaddingKt collects each ManufacturerRecord's type into indices. It then compares only CollectionsKt.last(indices) with the last element of IntRange(0, i). So a sequence like 0, 0, 2 or 1, 2 passes whenever the final entry equals i. A later comment also says that a list failing the "size or last-index check" yields no samples, and i comes from the largest index. The fix is to sort indices and require them to equal IntRange(0, i) turned into a list. That makes every index from 0 to i appear exactly once, whatever order the packets arrive in. I don't want to sort the packet list itself or build a set, because a set would hide duplicates. Sorting a copy keeps the packet order used afterwards unchanged. The comment about the last-index check needs to become a general index check.

Tests should cover a few cases. An out-of-order but complete set should be accepted. A duplicated index and a gap below the maximum should each be rejected, even when the last element equals i. A single packet with index 0 should still pass.